The multipart upload handling in WebServer is hard to follow. Temporaries have vague names like tmpLong, and there is a leftover timestamp variable that is set but never read. The same kind of cleanup is wanted across the app's services and settings screen: meaningful names and no dead locals or unused imports. Behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

In the request handler, tmpLong is declared next to httpStartTime and used only for the result of inputStreamPart.skip(boundaryPos[boundaryPosN]). That result is compared against the requested offset and then appended to errorMsg when the two differ. Inside the per-part loop, tmpLong2 is assigned System.currentTimeMillis() and, as far as the loop body goes, never read. It is probably an old timing aid. I rename tmpLong to skipped, because that says what it holds, and I drop tmpLong2 altogether. I considered scoping skipped inside the flagWriteContentToFile branch. I am keeping the declaration where it is, alongside httpStartTime, so the change stays a pure rename with no structural movement.

The error text and the comparison must not change, and the text already says "read" followed by the count over the expected offset. The other files get the same treatment. That means renaming rc, arg0, a, z, ApEnabled, myUUID and tmpReflection, removing the unused ArrayList import and local, inlining the HashMap local and dropping its import, and dropping a no-op string append. I still need to check that nothing else in WebServer refers to tmpLong. There is no behaviour to test. A successful build, plus an upload across several parts that still parses correctly, is enough to confirm it.